The ad helper's landing-page call has an opaque name, openObnoVik, so call sites in the ad tracker and ad managers give no hint of what they do. The ad card tracker also depends on an ad config model that is moving to a shared promo package. Ad click handling should read clearly and build against the new model.

In AdCardTracker, when the result and its config are non-null, the constructor copies pageId, slot, source and other fields from result.config. That config is typed as AdConfig from app.novel.core.promo.model. I am switching the local variable and the import to AdItem from app.promo.model, which is the type result.config will have after the related model change. Because the field reads stay the same, AdItem probably needs to keep pageId, slot and source under those names, and I still have to check that. The null guard stays as it is, so a null result or config still leaves every field at its default.

In the fallback branch of the click handler, the call to NovelAdUtils.openObnoVik becomes openAdLandingPage, with the same four arguments. HypertextAdManager and AdLoadCallback call the same helper and must move over together, and NovelAdUtils itself has to be updated. I am renaming rather than adding a wrapper so that no obscure alias stays behind. A test should confirm that an empty fallbackUrl still returns early without tracking a click, and that a non-empty fallbackUrl opens the landing page and then calls trackClick.